The Volley response listeners across the activities name their String parameter `s`, which says nothing about what it holds. The callbacks should name it `response` so the request-handling code reads clearly and the same way everywhere. Behaviour must not change.

In this activity the `onResponse` listener for the getsendrefund request takes the body as `s`. It uses it to check for emptiness, to log "返回结果：", and to parse into `ResultData`. The one-letter name is the only problem. The same pattern appears in DeliverGoodsActivity, DistributionOrderInfoActivity, RefundActivity and OrderSearchActivity, so I rename the parameter to `response` in every listener rather than fixing just one file. Otherwise the naming stays uneven across the codebase. Extracting a shared listener base class might cut the duplication, but each callback's branches differ: showError versus showEmpty, finish, the loading dialog. So a plain rename is the low-risk step.

Inside the method every use of `s` has to become `response`: the `TextUtils.isEmpty` check, the log concatenation and the `JsonUtils.fromJson` call. A missed one would fail to compile, so the compiler catches it. I should probably check that no lambda or local variable in these scopes is already named `response`, because that would shadow it or clash. No test needs to change, since behaviour is the same, and a build should confirm it.